The resize and rotate handle code for text stickers is hard to follow because the state it records at touch-down is stored in fields whose names say nothing true about their contents. Fields named like counters or flags actually hold the down x position, the starting width and height, and the starting margins, and the field named scaleFactor holds the starting rotation. The ACTION_DOWN and ACTION_UP branches also compute values that are never used. Please make this state readable and drop the dead work. Resizing and rotating should behave exactly as they do now.

Today the handle listener's scale path snapshots its starting state on ACTION_DOWN. It stores the raw touch x in pendingCount and the raw y in downRawY. It stores the view's width and height in pendingState and pendingFlag, and the layout's leftMargin and topMargin in lastWidth and lastHeight. ACTION_MOVE measures everything from that snapshot. It subtracts the down point from the current point, doubles the offset into the size, and moves the margin back by the offset, so the sticker grows about its center. The rotate path stores the parent's rotation in scaleFactor on ACTION_DOWN. It then keeps rotationAngle as that value minus the touch angle, so the sticker does not jump when first touched.

The logic is sound, but the names are wrong. Only downRawY already says what it holds, and it sits next to pendingCount, which is its x partner. The pairs lastWidth and lastHeight hold margins, not sizes, and "last" suggests they are updated on each step when they are only written on down. The name scaleFactor holds a rotation in degrees. Anyone reading the move math has to trace each field back to ACTION_DOWN to learn what it means, and the explanatory comments already describe "the down point, starting size and starting margins". I rename the fields on TextStickerView so they match those comments: downRawX, downWidth, downHeight, downLeftMargin, downTopMargin, and downRotation. I also update the constructor's initialisation of the rotation field. I leave pendingLimit alone for now, because nothing in this listener tells me what it means.

Some of the work the listener does is dead. ACTION_DOWN allocates an int[2] and fills it with getLocationOnScreen, but never reads it. ACTION_UP reads leftMargin and topMargin into locals that go nowhere. getLocationOnScreen only writes into the array it is given, so dropping the call and both locals changes no state. The up branch still records stickerWidth and stickerHeight from the layout params and still calls onScaleUp.

I could add a separate holder object for the gesture snapshot instead. That would mean restructuring how the listener and the view share state, and this job is about readability, not design. Renaming keeps every read and write in the same place and with the same arithmetic. The only risk is missing a reference. These fields are public, so the renamed ones may be read elsewhere in the project, for example by the image-sticker counterpart or by the code that saves and restores a sticker. I still need to search for each old name before I consider this done. Any missed reference would fail to compile, which is at least loud.

Behaviour has to stay identical, including the edge cases. The minSize check still applies per axis, so an axis at or below the minimum keeps its last size and margin while the other axis updates. The angle is still shifted into [0, 360). The rotation offset is still the starting rotation minus the touch angle in degrees. Because each move is measured from the down snapshot, a fresh ACTION_DOWN must overwrite all six scale fields, and it still does.

A test should drive the handle with synthetic events and pin down the cases the comments describe. A down, then a move that yields an x offset of 20, should turn a width of 300 into 340 and shift the left margin 20 to the left. A move that would push one axis below minSize should leave that axis unchanged while the other updates. For rotation, a parent rotation of 30 with the touch at 120° should give an offset of -90, so a later touch at 150° yields 60.